The auto-reload CIMB settings screen has several small but visible bugs. Collapsing the amount list animates from the wrong starting position because the closed and open margins are handled in different units. Tapping the security tips link reports the click against the wrong object. Channel-loading callbacks can still update the UI after the user has left the screen, which risks crashes. When the A+ list is applied, a disabled channel can end up as the default selection. The screen should animate consistently, track clicks correctly, ignore late results, and never preselect a disabled channel.

Today `animateAmountList` hands `ValueAnimator.ofInt` the old margin as-is but converts the new margin with `TngDenstityUtils.dp2px`. The method's own comment says so: opening from 0 to 125dp works, but closing starts at 125 pixels rather than 125dp. On most densities that means a visible jump. The simplest consistent fix is to convert both ends from dp and rewrite the comment to match. I could change callers to pass pixels instead, but both arguments are clearly meant as dp values, so converting inside the method keeps every call site unchanged.

In the security tips click listener, `this` refers to the anonymous `View.OnClickListener`, not the fragment. So `Analytics.trackClick` gets a listener object instead of the page, and the fix is to qualify it as `AutoReloadCimbSettingFragment.this`.

In `onChannelsLoaded` and `onAplusChannels`, the loader calls back asynchronously. If the activity is gone or finishing, `applyChannels` and the empty-state logic would touch views or the context of a dead screen. I'll keep `dismissLoading()` first, so the loading state is always cleared, then return early when `getActivity()` is null or `isFinishing()`. I'm not adding the guard to the failure callbacks here; those still need a separate look.

In the eligible branch of the A+ handling, `findActiveChannel(aplusList)` can apparently return a channel whose `getDisable()` is true. That channel would become `selectedChannel`. I'll fall back to `availableChannel` in that case, just as when it returns null. I should probably check whether `findActiveChannel` ought to filter disabled channels itself, but guarding at this point keeps the change local.

Tests should cover these cases:
- Closing the list animates from the dp-converted start value.
- The click is tracked with the fragment.
- Callbacks after the activity finishes don't call `applyChannels`.
- A disabled active A+ channel yields `availableChannel` as the selection.